The table models and panels in the exam administration UI use terse parameter and variable names such as i, j, o, obj, r and e2. This makes the overridden table callbacks hard to read and easy to get wrong. Rename them to descriptive names like row, column, value, resultSet and ex. Behaviour must not change.

In ColumnMappingTableModel, isCellEditable and getValueAt take (int i, int j), where i is the row and j is the column. getColumnName takes i as a column index, and setValueAt takes Object o. Because i means a row in one method and a column in the next, a reader has to look at each use to know which index is which. I rename these to row and column, matching how AbstractTableModel describes them, and rename o to value. setValueAt already names its col parameter col, and I leave that as it is. The logic stays the same: column 0 is not editable, getValueAt returns fileFields[row] or selectedMappings[row], and the skip for mapping option 0 still comes before the duplicate check.

The same renames go into ExamAssignmentTableModel and AppUserTableModel. MailEditorPanel renames r to resultSet, and ExamineeUpdateListener renames e2 to ex. Each of these is a pure rename, so the main risk is missing a reference or shadowing a field. The build should compile cleanly, and the existing table behaviour should not change.